The widget post-message API factory is written against short, unclear types (`ih.a` for its context source and `jg.e` as its interface). It should use the standard injection provider and Dagger factory types, like the other session factories, so it is readable and fits the shared injection setup.

Right now `WidgetPostMessageAPIProvider_Factory` stores its `Context` source as an `ih.a<Context>` and implements `jg.e`. The constructor and the static `create` take the same `ih.a<Context>`. What those names mean is unclear, and readers cannot tell that they are meant as a provider and a factory contract. Sibling factories such as `QueueMemento_Factory`, `DefaultFileService_Factory` and the files-dir factory are moving to `javax.inject.Provider` and `dagger.internal.Factory` at the same time. This one needs to follow, or callers that pass a `Provider<Context>` will no longer compile against it. Swapping the import and the type names keeps the class the same shape. Adding a wrapper or adapter around the old types would only keep the unclear names in use.

The field, the constructor parameter and the `create` parameter all have to change together. The rest of the class probably just calls `contextProvider.get()`, which works the same on `Provider`, but I should check. The interface stays raw here, without a type argument. That matches the other raw `Factory` uses, while `QueueMemento_Factory` declares `Factory<QueueMemento>`. A test should pin down that `create` with a `Provider<Context>` builds a factory, and that asking it for an instance reads the context from that provider.